The calendar's cell object uses accessor names that do not match what they hold. The getter called "day" returns the period status of that date, the one called "status" returns the day of the month, and the one called "time" returns the cell's date. Code in the calendar screen, the cell view, the note screen and the month builder reads backwards as a result, which makes mistakes easy. The accessors should be named for what they return, and every caller should be updated so that nothing the user sees or can do changes.

Today `Cell` has a field `day` that `DbUtils` fills with `period.getDayStatus(...)`, a field `status` that it fills with `i + 1`, the 1-based day of the month, and a `date` field that is read through `getTime()`. In the calendar activity, `showCellOptions` decides which menu to offer by testing `cell.getDay() == 1`, which is a period-status check that reads as a day-of-month check. Every date comparison, such as the future-date guard, `isValidPeriodStart`, `findPeriodAt`, building a `BloodRecord` start date and matching a start date for deletion, goes through `getTime()`, even though the field is `date`. `CalendarCellView` even carries a comment apologising that "the number shown is the status, not the day".

The cause is naming, not logic. The values are correct. Only the labels are swapped or vague. So the fix is to rename. The period status becomes `status` with `getStatus`/`setStatus`, the day of the month becomes `dayOfMonth` with `getDayOfMonth`/`setDayOfMonth`, and the date getter becomes `getDate` to match `setDate` and the field. I prefer this to adding explanatory comments or thin alias methods next to the old ones. Comments already exist and have not stopped the confusion, and aliases would leave two names for one thing.

The risky part is that `getStatus` keeps its name but changes meaning, and both old and new getters return `int`. A caller I miss will still compile and quietly read the day of the month as a status. So I need to go through every use of the old `getStatus`, `getDay` and `getTime` on `Cell` in the same step. In this activity that means the two click handlers that set `selectedTime`, the menu logic in `showCellOptions` including the `getDay() == 1` branch for a recorded period start, and `addPeriodStart`, the start-deletion loop and `addPeriodEnd`. Outside it, `DbUtils` has to set and compare `dayOfMonth` where it used `status` and set `status` from `getDayStatus`. `CalendarCellView` has to test `getDayOfMonth() > 0` for empty cells, draw `getDayOfMonth()` as the number and switch on `getStatus()` for icons. `NoteActivity` has to stamp a new note with `getDate()`. The stale comments in `DbUtils` and `CalendarCellView` that still describe status as the day number probably need a look as well.

`Cell` is `Serializable` and goes into `NoteActivity` as the "cell" intent extra. Renaming fields changes the serialized form. Since the extra is written and read by the same build, this should not matter, but it is worth checking that cells are not stored anywhere across versions.

Behaviour should stay the same. The future-date check still compares against `System.currentTimeMillis()`. A valid period start still gets the add-note and period-start menu, a day with status 1 still gets the delete-start and period-end options, and `addPeriodEnd` still computes the length as `daysBetween(endTime, start) + 1`.

The tests in `CalendarRulesTest` and `CalendarTest` call the old getters, so they need the new names. They should pin that each built cell's day of month equals its index, that its date is local midnight for that day, and that its status equals `calculator.getDayStatus(date)`. They should also check that a long-pressed recorded start shows status 1 and the delete-start/period-end menu, that deleting the start returns it to 0, and that the cell handed to the note editor carries the same date as the selected cell.